The console test suite never exercises the fourth job of the simple-mode console. Two paths are untested. The first is leaving simple mode for the pro panel, which requires the six-digit password typed on the keypad. The second is the about page, where the user asks the server to update the device and the console then closes. Without tests, either flow could break unnoticed. I want Robolectric tests that drive both flows from the real UI, the same way the existing job tests do, and that check the simple dialog goes away and the activity finishes.

The test class already has a helper, `fragment(FragmentActivity, Class)`. It polls the activity's support fragment manager through `Mk1519Launch.await` until a fragment of the wanted type appears. That covers `SimpleOperationDialogFragment` and `PasswordVerifyDialog`, because both are probably shown from the activity's manager. The about page is different. `SimpleAboutFragment` is hosted inside the simple dialog, and the confirmation `CommonHintDialog` is raised from the about fragment. Both therefore live in child fragment managers, which the helper cannot search.

Rather than copy the polling loop, I will move its body into an overload that takes a `FragmentManager`. Two thin overloads will feed it: one for an activity, which passes its support manager, and one for a fragment, which passes its child manager. Existing callers keep the same signature. The new tests can then write `fragment(simple, SimpleAboutFragment.class)` and `fragment(about, CommonHintDialog.class)` naturally.

For the password test, tapping `tv_change_main` on the simple dialog brings up `PasswordVerifyDialog`. The dialog object may exist before `getDialog()` does, so I wait on that first. The keypad is a RecyclerView, `rv_num`, and it binds its children only on a later frame. Polling alone won't move Robolectric's paused main looper, so inside the await I idle the main looper in 20 ms steps until there are 12 children. The first child is the 1 key. I click its `tv_round` six times, on the assumption that the pro password is six ones; I still need to confirm that against the dialog's check. Success means the simple dialog is either gone or no longer showing. I accept both because dismissal may null the dialog or only hide it.

The about test needs a signed-in account and a device bound on the local server for the bundle's MAC and type id, 8839, so that the update request has something to act on. The launch bundle has to advertise a pending update. Its status currently says ONLINE with versions 1.0 and 1.1, so I will switch it to WAITING and update its doc comment. I should check that no earlier test relied on ONLINE. The flow is: click `function_btn_07`, find the about fragment, click `mk1519_new_version`, wait for the hint dialog, and confirm with `tv_affirm`. The activity should then finish. The server round trip may be slow, so I allow 10 seconds there against 5 elsewhere.

One edge case is leaking state between tests. The preset test in the same class builds a `ModelCloudActivity` and leaves it, along with its input and comments activities, alive. Stray activities and fragment managers could disturb the new tests' lookups or the looper idling. I will keep the controller, and at the end finish the helper activities and drive the presets controller through pause, stop and destroy.

Between them, the tests should pin down four things. The pro password is accepted after exactly six presses of the first key. The simple dialog closes as a result. A confirmed update request on a device with an update waiting closes the console activity. And the fragment lookup works across nested fragment managers.